Opening the review-long-video screen can give its presenter a null view. The module behind the component is built without a view, and nothing sets one later. The activity being injected should become the presenter's view when the module has none, so the presenter can drive the screen.

Right now initialize() reads the ReviewLongVideoModule from the builder and builds viewProvider as an anonymous Provider. That provider probably asks the module for its view through provideReviewLongVideoView(). The module is constructed with no view and nothing fills one in, so the presenter that getReviewLongVideoPresenter() wires up probably gets null as its view. inject(ReviewLongVideoActivity) then hands that presenter to BaseActivity_MembersInjector. The one object that is really the view, the activity, shows up only at inject time. So I keep the module in a field. In inject(), if the module has no view, I swap viewProvider for a lambda that returns the activity, and only then build the presenter.

I keep the fallback inside the component rather than changing how callers build the module. That keeps a view passed in explicitly working as before. The replacement has to happen before getReviewLongVideoPresenter() is called, because that call is probably where viewProvider is read. A test should inject an activity through a builder whose module has no view and check that the presenter's view is that activity. It should also check that a module supplied with a view keeps it.